The greetings screen on the session tab (打招呼, a stranger's first text to a girl) has tests for 忽略 and for the unread count clearing. Two user actions on it are not covered. Tapping a greeting row should open the one-to-one chat with that person. Long-pressing a row and confirming should delete the greeting, so the list shows its empty tip "暂时还没有人和你打招呼" and the stored greeting records for the current account are gone. Without tests, a regression in either action would go unnoticed. Please extend the existing greeting test to pin both behaviours down.

The greeting test in this class already opens the greet screen, pauses it, waits until session 10002 has no unread messages and then checks that its content ends with "你好，认识一下". The class comment names 忽略 and delete, but the test never taps a row to open a chat and never deletes through the list. I'll extend that same test so it reuses the greeting it has already set up instead of seeding the data again. I'll also update the class comment so it mentions the tap.

For the tap I'll use the existing Peer.tapRow helper on list(greet) with the sender's name "远山". Then I'll read the next started activity through Robolectric's shadowOf(greet) and assert that its component class is WhisperActivity. That pulls in static shadowOf, Intent and the WhisperActivity import. For the delete I'll look for the visible child whose shown() text contains "你好，认识一下". I'll call the list's item long-click listener directly, passing getFirstVisiblePosition() plus the child index, so the position stays correct if the list has scrolled. I need to check that tapRow covers only clicks and that there is no long-press helper I should use instead. Then I'll click R.id.button on ShadowDialog.getLatestDialog() to confirm. I'm assuming that button is the confirm button in the dialog, which still needs a look.

The assertions should cover both the screen and the stored data. The first waits until greet's R.id.layout_tips shows "暂时还没有人和你打招呼". The second waits until getGreetUserDao().loadForCurrentAccount() returns an empty list. Both use await because the delete probably runs off the main thread. One edge case: if no child matches the text, nothing is long-pressed and getLatestDialog could return an older dialog, such as the one from 忽略. The later awaits would still fail in that case, so the test will not pass silently.